The field on the game screen called `nowTime` has a misleading name. It is not the current time. It accumulates the bonus milliseconds a player earns during a floor, from time tiles and from the retry offer, and that total is folded into the floor's elapsed-time calculation. The field should be renamed so its meaning is clear to anyone reading the timing code. Behaviour must not change.

Today `nowTime` lives on BaseGameScreen. Board adds each collected time value to it, alongside `deadline`. TimedRetryAction adds the 30-second bonus to it. ElapsedTimeTask adds zero to it. In Zone1Screen it is part of the time-used formula, `floorTimeLimit - levelDuration + nowTime`, both when the stage completes and when moving to the next floor. It is also reset to zero when levels load and when a floor finishes. So it is really "time added to this floor", and the name suggests a clock reading, which makes the elapsed-time arithmetic hard to trust. I'll rename it to `addedTime`. I'm not computing it some other way, because the accumulation logic is fine and only the name misleads.

This is a pure rename of a public field. Every reader and writer has to change together: Zone1Screen, Board (including its explanatory comment), TimedRetryAction, ElapsedTimeTask and the declaration. Anything else touching the field will fail to compile, which helps catch stragglers. Other subclasses of BaseGameScreen probably use it too and still need a check. A test should confirm that `elapsedMs` after a floor with collected time bonuses is the same as before, and that the value resets to zero between floors.